FilterInput reads its FilterDetails entries back by calling FilterDetails.CREATOR directly. That reference stops compiling once FilterDetails is no longer hand-written Parcelable code. Unparcelling a FilterInput should still rebuild its details map correctly, whatever way FilterDetails produces its Parcelable implementation.

FilterInput writes each result-details entry inline: the key string, then the value through v.writeToParcel. No class marker goes with the value. On read, it loops over the stored count and rebuilds each value with FilterDetails.CREATOR.createFromParcel. FilterDetails is probably moving to the parcelize plugin. Its companion CREATOR is then generated and not reachable from Kotlin source, so the static reference breaks. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same generated creator, so I switch to that.

I don't want readParcelable or a class marker here. That would change the wire format that writeToParcel produces. Keeping the read inline and unmarked leaves the byte layout exactly as it is. I also reword the comment so it no longer names CREATOR. The FilterDetails class itself and the build's parcelize setup still need a look in their own files. A test should round-trip a FilterInput with several details entries, and an empty map, through a Parcel and assert equality.